The dialog code has listeners wrapped in explicit ChangeListener casts, and HeatMap has String casts on combo box values. These add noise and hide whether the properties are properly typed. Remove this redundant casting so the typed properties speak for themselves.

In FormulaEditor's configureListeners, both text listeners, on nameField and on expressionField, cast their lambda to ChangeListener<String> before passing it to addListener. textProperty() is already a StringProperty, so the lambda's type can be inferred. A three-argument lambda can only match ChangeListener, not InvalidationListener, which takes one argument. The cast is therefore redundant. Once it goes, the javafx.beans.value.ChangeListener import has no other use here, so it goes too. The behaviour stays the same: addButton is disabled when either field's text matches " *".

The same cleanup applies to Manipulation, Correlation2 and MergeSheets. Where parameter types are written out, I keep them rather than trimming further. In HeatMap the (String) casts on getValue() drop as well, which assumes those combo boxes are declared ComboBox<String>; I probably need to confirm that. Nothing changes at runtime, so the real check is a clean compile with no new warnings. A test could still confirm that the add button's enable state tracks both fields.